The AddTimezoneViewModel constructor runs its null checks on timezoneRepository, networkAvailability and supportedLanguageUseCase before calling super(). Java does not allow that, so the class does not compile. It needs to compile again, with the same null checks still in place.

Right now the constructor of AddTimezoneViewModel calls Checks.checkNotNullParameter three times and only then calls super(). In Java the superclass constructor call must be the first statement of a constructor, so javac rejects this. The parameter checks are plain static calls, and none of them touch instance state. That means nothing depends on their running before BaseViewModel is set up. Moving super() to the top of the body is the simplest valid fix. I also considered folding the checks into an argument expression of the super call, but BaseViewModel's constructor takes no arguments here, so that route doesn't fit and would only hide the intent.

The only difference in behaviour is ordering. BaseViewModel's constructor now runs before a null argument is rejected. If that constructor has side effects, they would happen even when construction then fails. That is probably harmless, but BaseViewModel still needs a look to confirm. A test should check that passing null for timezoneRepository, networkAvailability or supportedLanguageUseCase still throws, and that the other parameters are still stored as given.